LoginActivity no longer compiles. Its view lookups and fragment transactions point at the layout ids through a resource class other than the one Android generates. The screen is the driver sign-in and sign-up flow, with the container frame, version label, chat-with-us row and the yes/no sign-up dialog. After a successful login it also calls a screen-transition helper under a name the base activity probably no longer offers. The login and sign-up flow needs to build and run again, with the same fragments, tags, animations and slide-in navigation as before.

LoginActivity reads every layout id through `R.ViewIds`. That covers `frameLayout_LoginActivity` for each fragment add and replace (sign in, OTP entry, send OTP, sign-up steps two and three, license details, sign up). It also covers `parentLayout`, `txtVersion_LoginActivity`, `txtChatWithUS` and `trChatWithUs` during setup, and `btnYES` and `btnNo` in the sign-up confirmation dialog. The Android resource compiler puts view ids in the nested `id` class of `R`. Where `ViewIds` comes from is unclear, but no such class exists for these ids, so none of these references resolve and the file fails to build.

There is a second failing point in the response handling. After a successful login it starts the next activity with the `msg` and `driverID` extras, then calls `applyForwardTransition()` and `finish()`. Other activities in the project are moving to a directional name for the same call. BcManageVehicleAndTrailerActivity's comment says moving into the vehicle form uses the forward transition, and that call becomes `applySlideInRightTransition()`. Its back-style exit becomes `applySlideInLeftTransition()`. RecapsListActivity makes the same forward switch after each `startActivity`. So the forward transition here should become the slide-in-right one, which keeps the visual direction the user already sees.

I could add a `ViewIds` holder or keep `applyForwardTransition` as a thin wrapper in the base class. That would make this file compile without touching it. But it would keep a second name for the same thing, and the neighbouring activities are already switching to the standard names. The simplest fix is to use `R.id` directly and call the directional helper by name. The lookups also stay readable for anyone who knows Android.

Only the id references and the one transition call change. The fragment tags, such as "FRAG_SIGN_IN", "FRAG_SIGN_UP_S2" and "FRAG_SIGN_UP_ENTER_LIC", stay as they are. So do the `R.animator` custom animations, the `addToBackStack(null)` calls and the `POP_BACK_STACK_INCLUSIVE` pop before step two. The dialog still cannot be cancelled by back or an outside tap. The `findViewById` calls keep their inferred types (LinearLayout, FrameLayout, Button), so nothing needs casting. I do need to confirm that the layout files actually declare every one of these ids, including the casing of `txtChatWithUS` and `btnYES`. A mismatch would show up as a compile error rather than a runtime null, which is a useful check.

Other files need the same treatment. I should search the project for any remaining `R.ViewIds` references and `applyForwardTransition` or `applyBackTransition` calls. I also need to check that BaseActivity really exposes `applySlideInRightTransition` with no arguments. The sibling renames in other activities suggest a wider naming cleanup: the progress dialog helper, the click-debounce field and the HTML text setter. Those files should build in the same pass, so I will not treat this file on its own.

The first test is that the module compiles. Beyond that, an instrumentation test should launch LoginActivity and check three things. The container holds the initial fragment. Switching to sign-in or sign-up finds the fragment under the expected tag. The version label shows the app's version name. A second test should open the sign-up confirmation dialog and check that both buttons are found and that the dialog is not cancelable. A last check should confirm that a successful login starts the next activity with the `driverID` extra and finishes the login screen.